The game screen's constraint-set lambda still depends on the project's own function and unit abstractions: BaseLambda, OneArgFunction and UnitValue. It also declares its grid block with an unclear type, be.c_2. Neighbouring lambdas and the anchor, fill and variant constraint blocks are moving to the standard Kotlin function types. This class needs to follow so all these callbacks can be passed to one another. Behaviour has to stay exactly as it is today.

GameConstraintSetLambda extends BaseLambda and implements OneArgFunction. Its invoke grabs UnitValue.INSTANCE as the unit it hands back. Variant 0 writes the wide flag into the semantics receiver. Every other variant builds layout references for the score texts, the buttons and the grid. It then picks a grid constraint block typed as be.c_2 and wires each element to the grid and one partner. AnchorConstraints, VariantBlock and ConstraintSemantics are becoming Lambda plus Function1 and now return Unit.INSTANCE. That mismatch means this class's grid variable type and its unit value no longer line up with the blocks it creates and passes around.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The unit becomes kotlin.Unit.INSTANCE and gridConstraints becomes Function1. I'll drop the old imports. An adapter between the two function hierarchies would also work, but it would keep two parallel abstractions alive for no gain, since the sibling classes are converting directly. Typing gridConstraints as Function1 works because AnchorConstraints, VariantBlock and the fill constraints all share that interface. Whatever consumes gridConstraints and the returned unit, probably the constraint scope code, still needs a look to confirm it now accepts Function1 and kotlin.Unit.

The variant switch and the anchoring logic stay untouched. The only risk is a type mismatch at a call site that still expects the old interfaces. A test should run variant 0 and a non-zero variant in both wide and narrow modes. It should check that the wide flag is written, that the same constraints are produced as before, and that invoke returns Unit.INSTANCE.